The "my courses" test doesn't go through the app's own code. It declares a private Retrofit interface for login, adding a course and listing learning courses, with a comment saying this lasts only until ApiService compiles. It also builds raw parameter maps and reads fields out of JsonObject by name. So the test can pass while the app's real login, course-detail and learning-list paths are broken. The test should drive the same models and repositories the screens use, so that it checks what a user would actually see.

Right now MyCoursesTest defines its own interface, Api, with three endpoints: login/account, course/addMyCourse and course/listLearningCourse. It builds request bodies with ParamsBuilder from HashMaps and Base64-encodes the password with java.util.Base64. It unwraps BaseResponse through ApiClient.extractData and then picks fields out of JsonObject by string key, namely "token", "records" and "courseId". All of that copies what the app's own layer is supposed to do. The comment on Api says it is a stopgap until ApiService compiles. Presumably ApiService now compiles, so the stopgap can go and the test can exercise the real code.

The obvious small step is to swap Api for ApiService and keep everything else. I don't want that. It would still hand-build parameters and parse JSON by key, so it would never check the parameter names the models send, how the password gets encoded, or how the beans deserialize. Going one level higher, to PasswordLoginModel.login, DetailModelImpl.fetchDetailText and LearnCourseRepository.fetchLearnCourseHistory, covers the path the screens take from end to end. I expect those methods already return Observables of the unwrapped data, with the BaseResponse extraction done inside. That is worth checking, because the call helper then has to accept a plain Observable<T> and subscribe directly with ErrorSubscriber, without wrapping it in extractData again. If any of them still returns a BaseResponse, the helper's new signature won't type-check. That is a useful failure, but I need to confirm it before relying on it.

For the password I'll use EncryptUtils.base64Encode, which is what the login screen presumably calls. That way the test fails if the app's encoding ever differs from what the fake backend expects. Login returns a LoginBean, and I keep assigning its token to the static token field, since the existing setup code probably reads that field for authenticated requests. The listing helper becomes listed(courseId), backed by a PageBaseBean<LearnCourseBean>. It requests page 1 with size 10, just as before, and compares getCourseId() against the id.

Some edge cases. If getRecords() can return null for an empty page, iterating over it throws before the first assertFalse. I need to check how PageBaseBean behaves when the list is empty and whether the fake server sends an empty array. The call helper already treats a null result as a failure, and that still holds. Course id 5001 has to fall inside the first ten learning records, which is no different from before. fetchDetailText is an unclear name for "add to my courses". I'll make sure it really posts to addMyCourse with the id field and returns the server's message text, because the assertion compares against "已加入我的课程".

Once the test stops using them, the imports for Gson, BaseResponse, ParamsBuilder, okhttp RequestBody, the Retrofit annotations and java.util all go away, along with the Api interface itself. ApiClient and NetworkConfig stay, because setup and teardown still configure and reset the client singleton through reflection. Nothing outside this test should need changing, unless one of those models turns out to require a Context or a view. In that case I'd have to adjust the model or the test's construction of it.

The test should lock in the user-visible sequence: after a real login as lina, course 5001 is not in the learning list; adding it from the detail model returns the confirmation text; and afterwards the learning repository lists it. That covers parameter naming, bean mapping and response unwrapping in the production code, none of which the old test could reach.